The DorraTix consumer no longer compiles. The interactor now hands loaded targets back in a data holder with different field names, and the event logger records the protocol config under a new method name. The consumer must deliver loaded targets to the view and log the config again.

At stage 0 the consumer logs the protocol config through eventLogger.logProtocolConfig. At the stage for loaded targets it casts the value to TargetsLoadedData and passes protocolConfig, nutritionTarget, targets, fromLocalStorage and user to onTargetsLoaded. The interactor now builds its combined result as its own nested Data type with the fields config, weeklyTarget, dailyTargets, isPremiumUser and user. The callback's fourth parameter is now isPremiumUser, and its target and user parameters are nullable. The interactor's load path also calls eventLogger.setNutritionConfig. So the cast and the field reads here point at names that are gone.

I'll import DorraTixInteractor.Data and cast to it. I'll pass the fields in the same order the interactor's subscribe uses, so both routes call the view the same way. Stage 0 switches to setNutritionConfig. The load-error and update-error branches stay as they are. A test should run the loaded-targets stage with a Data value and check that the view receives config, weeklyTarget, dailyTargets, isPremiumUser and user in that order. It should also check that stage 0 calls setNutritionConfig.